The tax organizer option input has a list of documents, but its marshaller gives no way to write that list as GraphQL list items, so the documents cannot reach the server. Each document should be written in list order, and a null document should be kept as a null entry.

Today the marshaller writes scalar fields such as title through writer.e when their b flag is set. Nothing yet turns input.documents into list items. Sibling inputs handle lists with a small h.e.a.i.u.g.b helper that holds the parent marshaller and loops over the list inside a(listItemWriter). I follow that same shape rather than building the list eagerly. Each element goes to listItemWriter.c, wrapped in a DocumentInputMarshaller, and a null element is passed straight through as null. I still need to check that DocumentInputMarshaller resolves to the right nested type from this class.

The helper reads marshaller.input.documents.a when it runs, not when it is built. It does not guard against a null list. The caller should pass null to writer.d when the list is null, as the other marshallers do, and the field write in a() probably still needs wiring under the documents b flag. A test should check that item order is kept, that null entries stay null, and that an empty list writes no entries.